The news model class and its siblings lean on helpers with unclear names (`e_2.m`, `e_2.f`, `p_2.g`, `b_2.b`, `HashUtil.combineHash`, `HashUtil.appendAndClose`) for null checks, equality, hashing, the default category list and string building. Nobody can tell from reading `NewsEntity` what its constructor, `equals`, `hashCode` or `toString` actually do without chasing those helpers.

These classes should use well-known standard calls instead, so each method can be understood on its own. Their observable behaviour must stay exactly the same, because other code may rely on these values.

Today the `NewsEntity` constructor passes each reference parameter through `e_2.m` with a name string, which reads like a non-null check. `equals` compares fields with `e_2.f`. The mask-driven secondary constructor falls back to `p_2.g` when bit 16 is set, which is presumably an empty list. `hashCode` folds most strings in through `HashUtil.combineHash(field, result, 31)`, while `date`, `categories` and `html` go through direct `hashCode()` calls. `toString` starts its builder with `b_2.b("NewsEntity(id=")` and ends with `HashUtil.appendAndClose(builder, this.html, ')')`. None of these names explains itself. Understanding any of these methods means opening the helpers, and the entities depend on odd packages for trivial work.

The project already has the Kotlin runtime, so `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the obvious readable equivalents for the checks and comparisons. For hashing I want the arithmetic written out in place: `(result + Objects.hashCode(x)) * 31`. That matches the shape the unhelpered lines already use for `date` and `categories`. `Objects.hashCode` also returns 0 for null, which is probably what `combineHash` did. I should confirm that `combineHash` really adds before multiplying and is null-tolerant before I rely on it. If the order differs, hash values shift, and anything that caches or compares them would notice.

For the default category list I'll use `Collections.emptyList()`. It is immutable. I don't know what kind of list `p_2.g` was, so I still need to check whether any caller adds to `categories` on an instance built with mask bit 16.

The `toString` ending becomes `builder.append(this.html).append(')').toString()`, and the opening becomes `new StringBuilder(...)`. The labels and their order stay the same, so the output format is unchanged. I'll leave the mask logic exactly as it is, including the `html` test that is written as `== 0` with its branches swapped. The parameter names handed to the null checks also stay the same, including `"image_link"` and `"image_alt"`, so any failure message keeps naming those.

The same pattern exists in `CarouselEntity`, `PodcastEntity` and `NewsNetworkItem`, so I'll convert them in the same pass. `PodcastEntity` also imports `OffsetDateTime` from `j$.time`. Moving it to `java.time` probably needs a check that the minimum platform level or desugaring setup still supports it. After the conversion, `HashUtil`, `e_2`, `b_2` and `p_2` may have no callers left. Whether to delete them depends on a search of the rest of the project.

Tests should pin the behaviour down rather than the implementation:
- Equal field values give equal objects and equal hash codes.
- `hashCode` for a fixed instance equals the hand-computed `31`-based formula, including null-tolerant string fields.
- `toString` produces exactly the expected `NewsEntity(id=..., ..., html=...)` text with the closing parenthesis.
- The mask constructor with mask 6 resets only `title` and `link` to "".
- Bit 16 yields an empty `categories` list.
- Passing null for a required parameter is rejected with that parameter's name.